If a player taps Start on the game setup screen before the store has answered, the game does not start with the free default pack the way it should. The maps of pack names and ownership are still empty at that point, so the default pack is probably not found at all. Starting right away must use the default pack, which needs no store answer.

In onCreate, GameSetup creates packNames and packOwned as empty HashMaps and then starts the store setup. That setup runs asynchronously, and the maps are filled only once its listener fires. Until then a click on startButton sees empty maps, so the pick of the default pack probably fails or falls through to whatever the start logic does when nothing is found. The free default pack does not depend on the store, so there is no reason to wait for it. I will seed both maps with "pack_default" right after creating them, owned and named "Default (Insider)". I prefer that to blocking or disabling the button until the store answers, because the free pack is always available and disabling would only add delay. When the listener later fills the maps, it probably writes the same key again, and I still need to check that it keeps the default entry.

For the test, the current open() helper calls setup() and then idles until packOwned holds nine entries, so the store has always answered before the test acts. I will split out a build() helper that returns the ActivityController. The new test can then call only create(), so the posted store setup has not run yet. It picks 5 players, clicks start, and asserts that the next started activity carries packName "pack_default".